The order-talk list adapter loads each product photo through a class imported as `com.d.a.t`, with chained calls all named `a`. That name is unclear and hard to maintain. Image loading should use Picasso's documented API by name, across every adapter, with the images shown unchanged.

In UserOrderTalkAdapter, onBindViewHolder fills in the number, price and specification text. It then runs t.a(context).a(url).a(holder.ivCommodityPhoto), where the URL is a fixed host prefix followed by getLitpic(). The chain reads as get an instance for a context, load a URL, then put the result into an ImageView. That matches Picasso.with(context).load(url).into(view). I'll write it that way so the meaning is plain and the code builds against Picasso's public class instead of the unclear `t`. This row sets no placeholder, so I won't add one. Behaviour should stay as it is, with the same URL and the same target view.

The same import and the same `a` chain appear in several other adapters. These include UserOrderShopIdAdapter, ShoppingCarAdapter, SureOrderAdapter, OrderDetailedAdapter, SureOrderShopIdAdapter, UserOrderRefundAdapter and HuiPayAdapter. I'll convert them all together so nothing still refers to `com.d.a.t`. In some of them a middle `a(R.mipmap.moren)` call takes a drawable resource, which is placeholder(R.mipmap.moren). That call has to stay in place, between load and into, in those adapters only. I still need to check that the Picasso dependency in use provides Picasso.with. To test it, build the project, search for any remaining `com.d.a.t` import, and check that each list still shows its photos, with the placeholder only where it was set before.